The JSON adapters for gyro bias estimates are still written against the "2" generation of the serialization API: JsonAdapter2, JsonWriter2 and JsonReader2. The related gyro and accelerometer classes are moving to the unsuffixed JsonAdapter, JsonWriter and JsonReader in the same pass. GyroBiasEstimate's adapter needs to move with them so the sensor types share one adapter API. It must also keep composing with GyroBias's adapter, and its JSON output and parsing must stay exactly as they are.

GyroBiasEstimateJsonAdapter wraps a GyroBiasJsonAdapter. It writes and reads the optional logRecordTime itself and hands every other field to the inner adapter. When writing, the time goes out only if it is set. When reading, a missing time is accepted, so null survives a round trip. Its base class and its write, writeFields, readField and createNew signatures all still name JsonAdapter2, JsonWriter2 and JsonReader2.

GyroBias's adapter is changing to JsonAdapter, JsonWriter and JsonReader. Once it does, this class's calls into gyroBiasAdapter.readField and writeFields would pass the old reader and writer types. That probably stops compiling, and the @Override signatures would also no longer match the new base class. So I am doing a pure rename of the types at each point where they appear, with no change in behaviour. A bridge or a second overload would keep two APIs alive, and the other sensor classes are not doing that. I keep the raw extends JsonAdapter and the generic JsonAdapter<GyroBiasEstimate> return on createNew as they are now, rather than tidying up the generics at the same time.

I still need to check that the imports resolve to the new types and that LogRecordTime.LogRecordTimeAdapter().read accepts the new JsonReader. A test should round-trip a GyroBiasEstimate with logRecordTime both set and null. It should show that x, y and z come through the inner adapter, and that a time-less JSON object parses to a null time.